The test classes for the home feed each carry their own copy of the same plumbing: logging in and following the loading screen to Main, waiting for the feed's first page, finding and scrolling to a feed row, and clearing notification listeners left by earlier screens before each test. The copies drift apart, and a new test class has to copy them again. The suggestion tests should read only as what they check, with that shared setup done once for every test class, and the suggestions covered exactly as they are today.

Today the suggestion test class does everything itself. A @Before method clears BraodCastReceiverNotification.listenerReceivers, because screens from earlier tests are never destroyed and their listeners would answer in place of the new ones. Its private home() logs Alice in through loginAs, waits for the ValrilinLoading screen to finish, follows it to Main, and then waits until the last item of the recycler_view adapter is no longer of view type 125, which I take to be the loading row. A private static row(main, type) walks the adapter positions until it finds the view type, scrolls there, idles 50 ms and returns the holder's itemView. The post, video and blog-visit test classes hold near-identical versions of the same code.

The cause is duplication, not a bug in the suggestions. I am moving these steps into the shared test base at the same time as the post, video and blog-visit classes, so each one calls the same helpers: a home(email, password) that logs in and follows the loading screen to Main, a feed(main) that waits for the first page, and a rowOfType(main, type) that finds, scrolls to and returns the row of a view type. The listener clearing probably also moves into the base's own setup, which is why the local @Before can go. With all four classes relying on the base, clearing in one place means a new class cannot forget it.

I could keep a thin local row() that forwards to the shared helper, but that would leave two names for one thing, so the tests call rowOfType directly with 3010 for member suggestions and 4010 for blog suggestions. The local home() stays, because every test here wants Alice with her feed loaded; it becomes a call to the shared home followed by feed(main). The carousel helper stays local since only this class reads suggestion carousels.

Edge cases stay as they are. The type search has no upper bound, so if a row type never appears it runs off the end of the adapter instead of failing with a clear message; the shared version should behave at least as well, and I will check that it does before relying on it. The test where Dylan restricts his visibility changes the setting before home() is called, so the feed is built after the change and the row of type 3010 still has to exist, only with layoutSuggestion hidden; that stays unchanged. A stray javadoc about sending actions to the server sits above the first test and describes nothing there, so I drop it.

The imports for Before, ValrilinLoading and BraodCastReceiverNotification go. SQLiteHandler and AppController stay imported, presumably still used further down this class, which I will confirm. The other three classes lose their own copies in the same move, and the blog-visit class no longer disconnects the app socket in its @After, which suggests the base takes that over too; I need to check that it does.

No new test is needed. The four suggestion tests must pass unchanged in what they assert: one suggested member and one suggested blog, each leaving the carousel once acted on; a blog subscribed meanwhile refused and kept; and a member who hides himself no longer shown. Running them alongside the other feed classes in one run shows whether the shared listener clearing still isolates each test.